The settings command worker for the Falcon web bridge no longer fits the code around it. Several setting actions (password change, unbind-phone alert, phone check with code, appeal status, sending a verification code) now expect the bridge's JS callback type, not the generic answer callback the worker receives. The eye-protection toggle still notifies through an old event call and event class. The debug-view command still uses debug-manager methods that have been renamed. The worker should route these commands as before: every action answers through the same channel, the eye-protection change is announced, and the debug view opens.

Right now the worker reads the top activity once per command and switches on the action name inside one try block whose catch only prints. For the five setting actions it hands the incoming `cb` straight to `modifyPassword`, `showUnbindPhoneAlert`, `checkUserPhoneWithCode`, `getUserAppealStatus` and `getIdentifyCode`. Those actions now take a `JsCallback`, and `cb` is not declared as one. The eye-protection branch posts `EyeProtectionModeEvent` through `bp0.j7i9`. The name of that call is unclear, and it no longer matches how the rest of the project publishes this change. The debug branch calls `setDebugMode(true)` and `open(topActivity)` on `ActionManager`, and the manager has moved to `setEnabled` and `show`.

I don't want to change the worker's handler signature, because other callers depend on it. So I adapt `cb` once, at the top, next to `topActivity`. If it already is a `JsCallback` I cast and pass the same object. Otherwise I wrap it as `cb::onResult`. That wrap only compiles if `JsCallback`'s single method takes the same argument as `onResult`, which it probably does, and I need to confirm that. One adapted instance, shared by every branch, mirrors how `topActivity` is read once. I prefer it to casting inside each case or adding overloads to each action class. `checkPhoneNumberStatus` and `submitStuRealname` keep getting `cb` directly, because their signatures haven't moved.

There is one edge I need to check. The adaptation sits before the try, so an exception there is not caught by the print-only catch. If `cb` can be null and isn't a `JsCallback`, the method reference fails right away with a NullPointerException. That would stop every command, not only the five that use it. I need to look at what guards run above this point before I settle on where the line goes. Keeping the cast path matters too: an action that already gets a `JsCallback` should see the identical object, not a wrapper, in case anything compares or keys on it.

For the event, I switch to `EventBus.post` with `EyeProtectModeChangedEvent`. The subscribers that listened for the old class have to move to the new one, or the preference write and `applyDefaultEyeProtection` will happen with nobody refreshing. In the debug branch the order stays the same: enable, then show, then navigate to "/app/live/debug". The comment there already promises that order. `WebViewFactory` and `WebActionDispatcher` are changing their `ActionManager` calls in the same sweep, so I should confirm the method names are consistent across the project.

A test should check four things. Each of the five actions gets a callback whose result reaches `cb`. A `cb` that already is a `JsCallback` is passed through as the same instance. `setEyeProtection`-style input with status 1 stores true and posts exactly one `EyeProtectModeChangedEvent`. The debug command enables the manager before showing it and then routes. It is also worth a case for a null or odd `cb`, so the early adaptation's behaviour is pinned down.